The purchase dialog stops closing once a message alert has been shown: after a failed activation, tapping its buttons leaves it on screen. Also, when the user goes to the WeChat prompt and backs out, the purchase dialog that reopens is not wired to the caller's callback, so it does not behave like the first one. Both dialogs should behave the same.

DialogUtil keeps one static `dialog` field, and the button listeners in the purchase dialog call `dialog.dismiss()` through it. The two alert helpers near the top also assign their new AlertDialog to that field. So when an error alert such as "卡密错误" pops up over the purchase dialog, the field now points at the alert. A later tap on the purchase dialog's buttons dismisses the already-closed alert instead of the purchase dialog. I will give both helpers a local `AlertDialog dialog`, so the shared field keeps pointing at the dialog whose listeners depend on it. The simple alerts never need to be reached from outside the method.

The second problem is in `showOpenWX(context)`. Its reopen path calls `showBuyInfo(context, null)`, which drops the MainActivity.ss callback. I will add a callback parameter to `showOpenWX` and pass through the one the WeChat button already has, and the only caller in this file gets updated. Other callers of `showOpenWX` still need a check. Tests should show that after dismissing the error alert, tapping shaohou or wechat closes the dialog. They should also cover a dialog reopened via dialog_no: it sends the entered key and closes from its own buttons.